The chat tests do not check that the inspire answers can actually be seen, or that the purchase button says what it should. The inspire popup is 20 dp wider than the screen, so its answer list can sit past the screen edge without any test failing. The tests should require the answers to lie fully on screen and the purchase button to read "立即购买", so layout or label regressions are caught.

Today the inspire test opens the chat, opens the popup, checks that `CB` shows "100" and then touches the second child of the answers `RecyclerView`. That touch goes through `TestServer.touch`, which probably dispatches to the view directly. If so, it succeeds even when the list is pushed off screen, so the test only proves the answers exist, not that a user can reach them. Because the popup is 20 dp wider than the screen, this is a realistic failure. Before touching, I take `getLocationOnScreen` of the list and require the left edge to be strictly greater than 0 and the right edge (left plus `getWidth()`) to be strictly less than the decor view width. I put the position and width in the failure message so a breakage says how far off it is. The strict bounds also fail a list that sits exactly flush with an edge, which I accept.

In the purchase flow, the test checks the duration and price labels, then touches `V4` and `C2`. I also assert that `C2` reads "立即购买", so the test confirms it is pressing the buy button and not just some clickable view. Separately, the audio call test gains a check that the mute control toggles the microphone status text between its two states.